The messenger component does not expose several things that the visitor-chat SDK and its plugin need. Push-token registration and the SDK's analytics need the chat API. The plugin needs the application context and the SDK's live socket connection. Push handling has to know which conversation is open, so that it alerts only when none is. Logout needs to read and reset the visitor's session. Without these accessors, push, login/logout and analytics cannot be wired up. The component should hand them out with sensible sharing, so that every caller sees the same state.

Today the component keeps the chat API as a private `single`, which only its own providers use. The settings data source is available through `appSettingsProvider` and `appSettingsDataSource()`. There is no provider for the context, the socket or the open-conversation state. I'll expose `apiServiceProvider` as the existing `chatApi` single rather than building a second one, so that the push client, `SyncHelper` in `MessengerSdk` and everything else share one API instance. The context comes from `applicationModule.application`, which the settings provider already uses.

The socket is the tricky part. Login drops and reconnects the SDK's socket, so caching a `SocketController` in a `single` could hand out a stale connection. Instead, the provider reads `MessengerSdk.instance!!.socketController` on every `get()`. The cost is that calling it before the SDK instance exists throws, so callers must only use it after initialization. That is probably fine, since the plugin reaches it through the SDK. The conversation tracker, by contrast, must be a `single`: push handling and whatever sets `openConversation` have to see the same `State`. `sessionStore()` is just another name for the settings data source. It returns the same provider's instance, so a reset done through one is visible through the other. It also runs the same preferences setup on first use.

A test should pin down four things. Repeated `apiServiceProvider.get()` calls return one instance. The tracker is identical across gets and starts with no open conversation. `sessionStore()` and `appSettingsDataSource()` return the same object. The socket provider reflects a replaced `socketController` instead of a cached one.